The view lookups in the activities and fragments are full of explicit casts on findViewById, such as the WebView, TextView, TabLayout and ViewPager in Workbook3E. Current Android SDKs make findViewById generic and infer the type, so these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the app without changing behaviour.

In Workbook3E, onCreate casts every findViewById result: the login-status WebView wv, the title TextView, the TabLayout tabs and tabs2 (both looked up by R.id.tl_tabs), and the ViewPager. Since findViewById became a generic method returning T, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern appears in Fragment1 (root.findViewById), Talk, Today, Cloud and probably other screens, and each is a mechanical removal. I am not touching anything else here, such as the duplicate tl_tabs lookup for tabs2. That stays a separate concern.

The inference only works when the result is assigned to a typed variable or field. Anywhere a result is used in an expression, for example chained directly into a method call, the cast still has to stay or the type moves to a local. Casts on other calls, such as the LayoutInflater returned by getSystemService, are not view lookups and stay as they are. The project needs to compile against an SDK where findViewById is generic, which the build configuration should confirm. There is no behavioural change to test. A clean build, and checking that the tabs and pager in Workbook3E still render and page as before, is enough.